Tapping a system-tray push notification that links to a user profile ("profile://<uid>") does not open the right profile. The notification path hands the uid to ProfileActivity as text, but the profile screen reads it as a number. The in-app path already parses the uid. When a push has no title, the fallback title comes from another module's resources rather than this app's own name. The push receiver also still uses older names for the event bus, network callbacks, logger and session. Profile pushes should open the intended user, and untitled notifications should show this app's name.

PushReceiver has two routes for a push. When the app is in the foreground it handles the message directly. When the message arrives as a system notification, it builds an Intent and hands it to PushNotificationBuilder. On the notification route, a "profile://" uri has its scheme cut off with substring(10), and the rest goes into the "uid" extra as a String. The existing comment admits the mismatch: the foreground route parses the uid to a long. ProfileActivity reads "uid" as a long, so a String extra under that key is probably read back as the default. The tap lands on an empty or wrong profile.

The fix belongs on the sending side. I will call Long.parseLong on the stripped uid and put the long into the extra, which matches both ProfileActivity and the foreground route. I could make ProfileActivity accept either type instead, but that would keep two ways of sending the same extra alive. Every other caller of ProfileActivity probably passes a long already. I will rewrite the comment to say the uid is passed as a long because that is what ProfileActivity reads.

There is one edge case. A malformed uri, or a non-numeric id after the scheme, now throws NumberFormatException where it used to pass silently. I still need to check whether this branch sits inside the surrounding try that logs through the logger. If it does not, a bad push could fail the whole receive call, and I should guard it. The "uid" of an empty string after "profile://" has the same issue.

The fallback title has a related problem. When jo.getString("title") is null, the title comes from com.ixdevex.alipay.R.string.app_name, a payment module's resources. I will point it at com.ixdevex.uplive.zibo.R instead, so untitled notifications show this app's name.

The rest is follow-through from renames elsewhere in the project. The AppCompat dialog type is referred to by its real name, AlertDialog. EventBus now lives under com.ixdevex.event. ResponseCallback lives under com.ixdevex.net.callback. ProfileSetRequest moves to init.user.service, where SettingsPresenter also imports it. Logger.info and Logger.error become Logger.log and Logger.logException, the names LiveServiceImpl already uses. The settings check reads UserSession.getProfile().getProfileSettingsModel(). This is the same profile SettingsPresenter updates after a push switch is saved, so turning push off in settings will reach this check. The "r" recipient filter appears in both the foreground and notification paths. In both places it compares against UserSession.getAccountId(). getUserId() still exists for other uses, such as picking the database in LiveServiceImpl. I should confirm that getAccountId returns the same id the server writes into "r", or targeted pushes could be dropped for everyone.

A test should pin down the following. A notification-path "profile://123" push yields an Intent to ProfileActivity whose "uid" extra is the long 123 and whose "from" is 0. A push with a null title gets this app's app_name. A message whose "r" differs from the account id is dropped on both paths. When the stored settings have push set to anything other than 1, the message is ignored. Null settings still let it through.